CheckBoxImageView looks up its CustomCheckBox styleable attributes through the app's context class instead of the generated resource class, where the attribute array actually lives. The view should read its declared attributes from the standard resource location, so that it builds reliably and picks up the background type set in XML.

Right now the constructor calls obtainStyledAttributes with AppContext.CustomCheckBox as the attribute array. It then reads index 0 with a default of 2, passes the result to setBackGroundType, and recycles the TypedArray. The styleable array for a custom view is declared in attrs and generated under R.styleable, and this file already imports R from com.lorbeZo.iVMS. So referencing it through AppContext is wrong. Either it doesn't compile, or it depends on a duplicated array that can drift from the real declaration. I'll switch the lookup to R.styleable.CustomCheckBox and drop the core.base.app.AppContext import, which then has no other use in this file.

The getInt(0, 2) index only holds if the first attribute declared in CustomCheckBox is still the background type, so I need to check that the attrs declaration lists it first. Other views may reference the same AppContext field, so I'll check those too. A layout test that inflates the view with the attribute set should confirm that setBackGroundType receives the XML value, and that it receives 2 when the attribute is omitted.